When the source context is an alias for several graphs, the streams this class produces are all rebuilt from the whole source's statements instead of from each original stream. Each original stream should instead yield one stream per target graph, carrying that stream's own statements with the graph as context.

Right now, for an aliased context, the code flat-maps over `rdfStreams` and, for each target graph `g`, builds a stream with `RDFStreams.forStatements(source.statements(), g, source.estimatedCount())`. The `rdf` variable is never used. So every original stream is replaced by a copy of the full statement set of the source, and the count estimate is the source's total. With N streams and M graphs, the output holds N×M copies of everything rather than M copies of each stream's slice. It also drops whatever per-stream properties the original `RDFStream` carried.

I'll wrap each `rdf` in a `DelegatingRDFStream` that reports `g` from `getContext()`. Its `parse` runs `rdf.parse` through a `ForwardingRDFHandler` that rewrites each statement with `Statements.APPLY_CONTEXT` before handing it on. Other behaviour, including any count estimate, then probably comes from the wrapped stream. A test should use a source with several streams and an aliased context mapping to two graphs. It should check that each output stream's statements match only its own original stream, with the right graph as context, and that `getContext()` returns that graph.